In DefaultHttploader, the `get` overload takes a map named `header`, but it goes to HttpUtils as query parameters, and a comment has to explain that mismatch. In `postJson`, the converted header map is held in a variable named `p`, which says nothing about it. Names should match what the values are, so readers and callers are not misled. Behaviour should stay exactly the same.

Today `get(String url, Map<String, Object> header, SdkHttpCallback callback)` logs every entry of the map as "Params: key = value", logs "Params = null" when the map is null, and passes it to `HttpUtils.getInstance().httpGet(context, url, header, ...)`. HttpUtils appends it to the URL as key=value pairs, so calling it `header` is simply wrong. A comment exists only to correct that. I will rename the parameter to `params`. The log text then agrees with it, and the comment can shrink to a plain statement that params become query parameters. Renaming is better than keeping the apology comment, because the comment does not help anyone reading the signature elsewhere. In `postJson`, the loop copies `header` into a `Map<String,String>` through `String.valueOf`. I will rename `p` to `headerP` so it reads as the stringified header and is not confused with the `params` body string.

Both are local renames. Java callers bind arguments by position, so nothing outside the file needs to change. The `SDKHttpLoader` interface's own parameter name is probably still worth a look for consistency. The null-map branch, the logging and the `callback.onSuccess(json)` wiring all stay as they are. Every later use of `p` in `postJson` has to be renamed too, or it will not compile. No new test is needed beyond existing ones still passing: a GET with params still produces the same query string, and a null map is still logged as "Params = null".